After the AR screen is paused and resumed, the camera object the activity keeps is not the one on screen. The stale view stays displayed under the overlay while getCamera() returns a detached one. The camera shown should always be the one the activity holds, across any number of pauses.

Today onResume starts the ARLayout listeners and builds a fresh CameraView for the current degree. That view is only stored in the camera field and is never attached to arFrameLayout. The frame layout still holds whatever camera view was added at index 0 in onCreate. So after a pause and resume, getCamera() hands out a view nobody sees, and the preview on screen belongs to an orphaned object. I keep creating the camera in onResume, since it depends on getDegree() and the camera is probably released on pause. After creating it, I replace the child at index 0 of arFrameLayout with it, using FILL_PARENT layout params as onCreate does, so the ARLayout stays on top.

Replacing rather than just adding keeps the child count steady over repeated pauses. It relies on index 0 always being the camera. On the very first resume after onCreate, this swaps onCreate's camera for a new one, which should be harmless. I should check that onPause does not already remove that child. A test should drive pause then resume, then assert the frame layout still has two children and that getCamera() is the same object as child 0.